The click handlers in AfterCallActivity are cluttered. Each one grabs a FirebaseAnalytics instance into a local that is used exactly once. The intent that opens the message screen is called messageActivity, which reads as if it were an activity and not an intent. This should be tidied so the handlers read cleanly, with no change in behaviour or logged events.

Right now openMessageActivity and startCall each store FirebaseAnalytics.getInstance(getApplicationContext()) in a local named mFirebaseAnalytics and use it once, to log "after_call_send_message_clicked" or "after_call_start_call_clicked". The "m" prefix makes these locals look like fields, which they aren't. I'll chain logEvent directly onto getInstance. I'll also rename the Intent in openMessageActivity from messageActivity to messageIntent, since it's an Intent. I'm leaving the event names, the null bundle, the "phoneNumber" extra and the startActivity call exactly as they are.

The same cleanup is going into CallScreenService, CallReceiver and CallScreenActivity: one-shot locals get inlined and unclear names like plf, phoneUri1 and openAfterCallActivity2 get renamed. So this file is just part of a consistent pass. I could make the analytics instance a field, but that adds lifecycle state for no gain. A test doesn't need much here. It should confirm that both buttons still log their existing event names, and that MessageActivity still receives the phone number extra.